In the itinerary list, a POI record whose last field, the image path, is empty gets skipped instead of shown. The row should still show that POI when the path is blank, so entries without a picture keep their other details.

Right now the adapter splits each item on "##" using the one-argument String.split. That overload drops trailing empty strings. So when a record ends in an empty path, the array comes back shorter than seven. The cols.length == 7 check then fails and the row's POI data is never handled. The comment above the check even describes this as expected behaviour, but a blank trailing path is a legal record, so the check is the wrong thing to fail on.

I'll pass a limit of -1 to split so trailing empties are kept. A record with seven fields and an empty last one then has length 7. I'm leaving the check as exact equality rather than loosening it to ">= 6", since that would let truncated records through. The comment needs rewording to match. Fields 0, 4 and 5 still go through Integer.parseInt and can still throw on non-numeric text. Keeping empties also means a record with extra trailing separators now gives more than seven fields, so it's rejected. Further down, the code that uses the last field probably needs a look to confirm it copes with an empty string. A test should feed a seven-field record ending in "##" and check that it passes the length check, and also check that six-field input is still rejected.